The street view screen calls its libraries through short, meaningless member names: a field typed `h`, and calls like `actionBar.d(true)` and `getSupportFragmentManager().a(...)`. No one can tell what they do, and they may not match the real library API. The screen should use the named Maps, AppCompat and fragment APIs, so that it is readable and works the same way as before.

At present the activity stores the panorama in a field of type `com.google.android.gms.maps.h`. It calls `d(true)` and `a(title)` on the action bar. It looks up the fragment with `getSupportFragmentManager().a(R.id.map)` and then passes a `StreetViewCallback` to `streetViewFragment.a(...)`. From the comments and the code I can work out what each call is meant to do: enable the up button, set the title from the "title" extra, find the `R.id.map` fragment, and request the panorama asynchronously. So the intended mapping is `StreetViewPanorama`, `setDisplayHomeAsUpEnabled`, `setTitle`, `findFragmentById` and `getStreetViewPanoramaAsync`. I only rename these calls. Behaviour stays the same: the navigation listener still finishes the activity, and the coordinates are still read from the "coords" double array extra.

Other activities (alerts, attributions, the ticket office map) are getting the same treatment in parallel, so I keep the mapping consistent with theirs. For example, on the action bar `d` becomes `setDisplayHomeAsUpEnabled`. `StreetViewCallback` probably also uses short names for panorama methods, and it needs a look. The `panorama` field's type changes too, so anything that assigns to it must now accept a `StreetViewPanorama`. The best check is that the project compiles against the real libraries. After that, a quick run should show that the title and the up button appear, and that the panorama loads at the given coordinates.